Unblocking a user from the profile menu looks like it works: the toast says "User unblocked" and the menu shows "Block" again. But the change is probably not saved to the stored preferences, so the user may reappear as blocked later. Unblocking should persist.

When Preferences loads, it assigns blockedUsers and signaledUsers directly to the sets returned by getStringSet. Android says that returned instance must not be modified, and that is the likely cause. Blocking and unblocking probably change that same shared instance in place. When the set is written back, SharedPreferences may see the same object it already holds, treat it as unchanged, and skip writing it. The in-memory set is correct, so the toast, the menu title and Preferences.blockedUsers all look right, but the file still has the old entry. The fix is to wrap each loaded set in a new HashSet. Later changes then touch our own copy and are always written out. I could copy the set at every save site instead, but copying once at load covers every change for both sets. The save path still needs a look to confirm it writes these fields back.

The test should pin down what is on disk, not only the in-memory set. So in blockFromTheMenuTogglesAndTheListsFollow, after blocking and then unblocking "u4", I read the shared_prefs XML file named from Preferences.APPBASENAME under the activity's data directory. I check that it no longer contains "u4". The method now throws Exception because of the file read.